The VPN result screen depends on things it should not. It borrows three view ids (action bar, icon, title) from the AppsFlyer SDK's resource class. It uses a private view-lookup helper and network-event and config types from packages the rest of the app is leaving. Its click handling is a set of inline lambdas, one of them large, unlike the other screens. I want the screen to use its own resource ids, the standard view lookup and the shared event and config types, and to handle clicks the way sibling screens do. Every button must behave exactly as it does today.

Right now the fragment's onCreateView inflates fg_vp_result and resolves each child through ViewFinder.findChildView. It runs inside a labelled do-while(false) that breaks at the first missing view, leaving id on that view for the exception message. Three of those ids, action_bar, icon and title, come from AppsflyerR, an alias for the AppsFlyer SDK's R. They probably resolve to the same merged resource values at runtime. But the screen should not depend on an ad SDK's resource class for ids its own layout declares, so I'll read them from the app's R. The lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, with the existing casts to FrameLayout, TextView and the others kept. The QR result and security screens are making the same move, so the three will match. The break-at-first-missing structure and the id tracking stay as they are.

The type imports move too. NetEvent comes from the network package, as it does in FragmentSecurity, and AppConfig comes from config. A few call sites need renamed accessors. PtnNiceVpHelper.getVpnState().isConnected() becomes the property form vpnState.isConnected in both places it is checked. DatabaseHolder.db becomes DatabaseHolder.database. I should confirm both accessors exist under those names and that the lazily built Room instance is still shared and not rebuilt.

The main change is click handling. There are six handlers: navBack fires the back dispatcher, syncRefresh calls fetchIp, boostNow calls speedDetect, checkNetStatus calls lookupNetwork, and reconnect and switchNode run larger coroutines. SecurityClickListener already exists in app.qr, so I'll follow that pattern. A single listener class takes the fragment and an index: 0 for back, 1 refresh, 2 boost, 3 network check, 4 reconnect, 5 node switch. I could keep the lambdas and only swap lookups, but that leaves this screen inconsistent. Six separate classes would be overkill for handlers this small.

Moving the logic out means the listener has to reach into the fragment. adShown is private today and needs to be visible, so I'll make it a @JvmField var. The listener probably reads or resets it, and it may be written in Java. I still need to check the visibility of fetchIp, speedDetect, lookupNetwork, startBoost and defaultPo, since the listener calls them from outside the class.

The reconnect and switchNode bodies have to move over unchanged. Reconnect returns early if a fragment tagged "pv" or "pw" is showing. Otherwise it maybe shows the splash ad on IO when showAd() allows, then calls showConnectInterstitialAd with connect_ad_id. Only in that callback does it start startBoost(showFull = false) on Default. Switch node checks only "pw", runs the same splash-ad step, then shows FragmentPw with defaultPo as arguments under the "pw" tag. Both launch on the activity's lifecycleScope with Main. The scope, dispatchers and tag checks must be identical, or taps could stack dialogs or ads. These two handlers are attached only in the disconnected branch, inside binding?.run, so the listener gets this@FragmentVpResult and not the binding receiver.

A test should inflate the layout and assert the binding builds with all views, including the three ids that now come from the app's R. It should tap each wired view and check the matching action runs, with index 0 triggering back and 1 triggering fetchIp. It should cover the disconnected state, where syncRefresh is hidden, disconnectLayout shows, and reconnect and switchNode are wired. It should pin the "pv"/"pw" guards, so a second tap while a dialog is up does nothing, and check that adShown is still reset to false in onViewCreated.